When a star identification run is cancelled, the worker tasks it has already submitted keep running in the background. The cancellation step is meant to stop every outstanding task, but in practice it touches at most one of them, so threads continue consuming CPU after the user has cancelled. Separately, if a task fails with an error, the worker thread marks itself as interrupted even though nothing interrupted it. Cancelling should stop all outstanding work in all three identification stages, and a task failure should only report the error.

In each of the three step workers (StepOne, StepTwo, StepThree), the cleanup after a cancellation loops with an index from 0 to w. The body never uses that index. Instead it checks, cancels and nulls the single variable f, which is probably just whichever future was handled last. So the first pass cancels at most one future and sets f to null, and every later pass does nothing. All the other futures in the futures collection are never cancelled. The ExecutionException handler also calls Thread.currentThread().interrupt() before showing the module error. An ExecutionException means the task itself threw; the current thread was not interrupted. Setting the flag there is wrong, and it could make later blocking calls fail unexpectedly.

The fix is to loop over the futures collection itself, with a separate name g so it does not clash with f. For each entry that is not null and not done, call cancel(true), then leave futures set to null as before. I prefer this to indexing with w because it does not rely on w matching the size of futures, and it skips null entries cleanly. Nulling the loop variable has no effect, but it is harmless. In the ExecutionException branch I drop the interrupt and only call ModuleErrorDialog.showModuleError. The InterruptedException and CancellationException branch still restores the interrupt flag.

The same edit has to go into all three workers. A test should cancel a worker while several futures are pending and check that every one reports isCancelled. It should also check that a task throwing an exception does not leave the worker thread's interrupt flag set.